The dependency-injection factories in app.di4 depend on the in-house app.inject helpers, the Provider2 interface and Preconditions.requireValue, rather than on Dagger's own runtime types. RealtimeServiceFactory and its sibling factories should implement Dagger's factory interface and use Dagger's null check for provides methods. That keeps them consistent with standard Dagger code and lets the app.inject shims eventually go away.

Today RealtimeServiceFactory implements app.inject.Provider2<ChannelManager>. Its static proxyProvideRealtimeService calls RealtimeModule.provideChannelSubscriber with the RealtimeService, StateStore and SessionInfoProvider it is given, then wraps the result in app.inject.Preconditions.requireValue. The sibling factories in app.di4 follow the same pattern, so this is not a change to one file. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local wrapper that merely delegates to Dagger would still leave two parallel abstractions in place.

Swapping the two imports, the implements clause and the single null-check call should be enough. The javax.inject.Provider fields and constructor parameters stay as they are. Factory probably extends Provider with the same get() signature, but that needs a check, and so do any callers that type variables as Provider2. For this file, checkNotNullFromProvides must still reject a null return from provideChannelSubscriber. Javadoc elsewhere that names requireValue goes stale after the swap. A test should confirm that a ChannelManager built through the static proxy comes back unchanged and that a null return from the module throws.